In the video list, the select-all button ignores items the user checked by hand. If every video is ticked one by one, pressing it checks them all again instead of clearing them, which contradicts its own label. Also, when no videos are found, the progress bar keeps showing beside the empty message.

Right now the selectall case flips `checkedAll`, a flag that only records presses of this button. The label, however, is recomputed from the real checked count in `setCheckCount`. The two drift apart as soon as the user taps single items. The fix I want derives the action from the same state the label reads. If `getCheckedList().size()` is below `getData().size()`, check everything; otherwise uncheck everything. I prefer this to keeping the flag and resyncing it on every item tap, because then there is no second state to keep in step. The other select screens, `SelectListActivity` and `FileListActivity`, use the same toggle, so they get the same rule.

On the empty branch, `mVideoListAdapter` stays null. The comment there says no listeners are set, but I should still confirm the button can't reach the new size calls in that case. That branch should also hide `mProgressBar` next to showing `mEmptyView`.

A test should check every item by hand, press select all, and expect none checked. It should also check a partial selection and expect all checked after one press.